When a StatefulSet patch rolls out a pod whose container keeps crashing on startup, the validation treats it as healthy. Today only pods that cannot be scheduled are flagged as broken. So a bad image or bad config that sends a container into CrashLoopBackOff goes unnoticed, and revert-on-failure never deletes that pod. The patch should also fail when any pod in the set has a crash-looping container. The error message should name the container and the pod and give Kubernetes' waiting message. That pod should become the target of the revert, the same way an unschedulable pod is now.

Right now `arePodsInValidState` lists the pods by the `selectorId=<statefulSetName>` label and walks each pod's conditions. Only a `PodScheduled` condition with status `"False"` makes it fail: it sets `errorMsg`, logs it, and records the pod name in `brokenPod` so the revert delete knows what to remove. The inline comment says so outright: other failing states still pass. A container stuck restarting lives in the container statuses, not the pod conditions, so a pod whose scheduling succeeded but whose container crash-loops looks fine to this check.

I'll add a second look at `pod.getStatus().getContainerStatuses()` before the conditions loop. For each `V1ContainerStatus`, I check whether the state is waiting with reason `"CrashLoopBackOff"`. If it is, I build a message naming the container and pod and append the waiting message, log it, set `brokenPod`, and return false. This mirrors the scheduling branch, so the revert path works the same way. I could have looked at `restartCount` or `lastState.terminated`. But a restart-count threshold would be an arbitrary number, while the CrashLoopBackOff reason is Kubernetes' own signal that the container keeps failing.

Null handling matters. A pod that has not been scheduled has no container statuses yet, so the list can be null and I guard it; otherwise an unschedulable pod would throw before reaching the conditions check. `getState()` and `getWaiting()` can also be null for running or terminated containers. I compare with `"CrashLoopBackOff".equals(...)` so a null reason is fine. The waiting message may be null, which would just print "null" in the text. That is acceptable, though a test might note it. Because the crash check runs first, a pod that somehow has both problems reports the crash loop. I also update the field Javadoc, the method Javadoc and the inline comment so they stop claiming scheduling is the only failure.

Tests should cover several cases. A pod whose container is waiting with reason CrashLoopBackOff must make validation return false, name that pod in `brokenPod`, and put the container and pod names in the message. A pod with null container statuses and PodScheduled=False must still be caught by the scheduling branch without a NullPointerException. Pods with running containers, or waiting with another reason such as ContainerCreating, must still pass.